Saving a batch of songs into the library database is fragile when one song in the batch is already stored. It is not clear today that such a batch fails cleanly. It might be partly written, silently altered, or leave the song table in a state where later saves misbehave, and that would quietly corrupt the queue and library. What is wanted: a batch containing a song that clashes with a stored row fails as a whole and reports the constraint error. No song from that batch is kept. The same table then accepts a normal insert right away.

The song data access object, SongDao2, is reached through SongRoomDb.getInstance(...).songDao(), and its insertAll takes a list of Song objects. The conflict policy on insertAll and whether it runs in one transaction still need a look. If it ignores or replaces on conflict, a clashing row would be dropped or overwritten without any signal. If it writes row by row outside a transaction, the songs placed before the clash would survive. In either case the queue code that builds on these rows would drift from what the caller thinks was saved.

The behaviour I want to lock down is all-or-nothing. A clash surfaces as SQLiteConstraintException. The rows in the batch ahead of the clash are rolled back. The database stays usable afterwards, with no open transaction or lock left behind. Room's default abort policy on a single annotated insert of a list probably gives exactly this. So the work is mostly to confirm that insertAll uses it and does not override it, and to fix the annotation or the wrapping if it does. Catching the exception inside the DAO and retrying one row at a time would hide the clash, so I won't do that.

The test belongs with the queue tests in QueueFavoritesTest, since the queue is what suffers when a partial batch gets in. First I insert one song and read it back through getAll, so the object carries the key the database actually assigned. That guarantees a real clash instead of relying on whatever id I passed in. Then I build a batch with a new song first and the stored one second. The order matters: if the new song came last, a non-atomic insert could fail before writing anything and still look atomic. Database calls go through TestSupport.off because Room refuses main-thread queries. That helper probably turns a failure into an AssertionError that wraps the original exception. So I catch that with assertThrows and check that the cause's cause is the constraint exception, printing the cause in the message in case the wrapping differs.

After the failure, getAll must still return exactly one row. Then inserting the new song alone must succeed and bring the count to two. That last step checks the edge case I care most about: a failed transaction must not poison the next write. I need imports for assertThrows, SQLiteConstraintException, Song, SongRoomDb, RuntimeEnvironment, Collections and SongDao2.